GoodsSetFragment's loadSaleGuides, and several other screens and loaders, still return and import the project-local Observable3 type, while the rest of the code is moving to RxJava's io.reactivex.Observable. Switch them over so the reactive types match and the wrappers around Observable3 are no longer needed.

In GoodsSetFragment, loadSaleGuides takes a courseId and simply returns viewModel.loadGuides(courseId), declared as a raw Observable3 imported from unnamed. Other classes changing alongside it (GoodsFragment, SearchLectureFragment, MajorView, RegionView, the loaders and solution activities, AiRemarksApi) have the same dependency on Observable3. So I'm doing this as one sweep across all of them rather than converting any class on its own. The fix here is mechanical: swap the import for io.reactivex.Observable and change the return type.

I'm keeping the raw type on purpose to stay in step with GoodsFragment.fetchGoods, which also delegates to loadGuides. Adding a generic parameter would be a separate cleanup. What I still need to check is that viewModel.loadGuides really returns io.reactivex.Observable now, and that whatever receives loadSaleGuides (probably as a method reference handed to the card adapter) expects that type. A compile of the module is the main check. A small test could confirm that subscribing to loadSaleGuides still delivers what loadGuides emits.